After a reviewer passes 复审 on a supervision stage, reopening that item's work detail should show the state they picked ("目标状态: 完成") and should no longer offer the 复审 button. Otherwise a stage that is already reviewed can be reviewed a second time.

The rules test already proves that the review is saved: the stored record for QSUBID 7111 has QFLAG "2" and STATE "200". It never checks what the work detail shows afterwards. The stage row is probably built from the stage data alone, without the review records saved for that stage. If so, the row for "完成隐患排查方案编制" keeps its old status text and keeps tv_btn_supervi_approval visible. I want the row's status and button visibility to follow the latest stored review for that QSUBID, so the screen cannot drift from the stored record.

To pin this down, the test reopens the detail through PathRouter.route2SuperviFeedbackAndWorkDetail("7101", "work", …), since a fresh screen must reload from storage. It finds the same row and asserts two things: the row text contains "目标状态: 完成", and the approval button is not VISIBLE.

This change goes hand in hand with the feedback test. That test now feeds back on stage 7112, "完成全部隐患整改并上报台账", and expects "目标状态: 待复审" with "已反馈: 是". It probably moved off 7111 because that stage now serves the review flow. The feedback test's stored QSUBID assertion has to move to 7112 along with it.